The text design layer is out of step with the classes it talks to. It reads and writes the sticker size, the sticker config and the serialized aspect on its settings, and sets up the bounding box UI element, in a form that those classes probably no longer support. The layer should build again and keep its behaviour for move gestures, bounding box placement, aspect correction under a width constraint, and texture rendering. This matters because text designs cannot be placed, moved or rendered while the layer is out of step.

The layer reads the sticker size as if it were a plain property in three places: the start-move setup of `startPos`, the bounding box update through `tranVector`, and the helper that builds a transformed vector. It also scales that size in place with `/=` when `hasStickerConstraintWidth()` holds and `aspect < 1f`. It assigns `stickerConfig` to `textDesign` in the render path, passes a Float aspect to `serializeAspect`, and calls Java-style setters on `boundingBoxUIElement` for world transformation, rotation, background adjust thumbs and relative background size. The likely cause is that the settings class now exposes the sticker size and config only through explicit get and set functions, types `serializeAspect` as Double, and that the bounding box element now has Kotlin properties.

I will follow what those classes now offer instead of adding property-style wrappers to them. That keeps this fix inside one file. So every read becomes `getStickerSize()`, the in-place division becomes `setStickerSize(getStickerSize() / aspect)`, the aspect gets an explicit `toDouble()`, and the bounding box calls become property assignments. `setPos` takes two arguments, so it stays a function call. The padding value is still converted with `toFloat()` and divided by `paddingThumbShorteningFactor` before it becomes the relative background size.

The behaviour has to stay the same. The width-constraint correction must still apply only when the aspect is below 1 and must divide exactly once. Routing it through a setter could fire a change notification that the old `/=` did not fire, and I need to check that the `render()` that follows does not then run twice. The Float-to-Double conversion does not lose precision. A test should cover a design taller than wide under a width constraint: after the aspect update, the sticker size equals the old size divided by the aspect, and `serializeAspect` holds that aspect. A second test should check that the bounding box gets the same position, rotation and background size as before for a given settings state.